In the enchanting procedure of the energized enchanter, every branch that applies an enchantment to the dropped item writes its level as an integer literal wrapped in a redundant cast, for example (int) (1) or (int) (2). The cast converts nothing, because the literal is already an int. It clutters eight almost identical blocks and makes the levels harder to read and compare at a glance. The procedure should pass plain integer levels while applying exactly the same enchantments at exactly the same levels as it does today.

Each branch of this procedure handles an entity found near the block. If the entity is an ItemEntity, it takes its ItemStack through m_32055_(). Otherwise it falls back to ItemStack.f_41583_. It then calls m_41663_ on that stack with an Enchantments field and a level. After that, following the comment about slot 4, the output slot, it looks up the BlockEntity at BlockPos.m_274561_(x, y, z). The level argument is written as (int) (1) or (int) (2) throughout. The enchantments that get level 1 are f_44962_ and f_44985_. The others get level 2: f_44987_, f_44984_, f_44986_, f_44977_, f_44965_ and f_44982_.

The cast is the kind of wrapper a code generator emits when it does not know whether an expression is a double or an int. Here the expression is a bare int literal, so the cast and the extra parentheses have no effect on the compiled result. They only add noise. Since these blocks are copies of one another, the noise makes it harder to see the one thing that really differs between them, which is the enchantment and its level.

I will simply write the literal. That keeps the argument type int, so overload resolution on m_41663_ is unchanged, and the bytecode should be the same. I considered pulling the repeated block into a helper that takes the enchantment and level. That would remove much more duplication, but it changes the structure of a procedure that is probably regenerated or edited alongside its siblings. It would also make this cleanup much harder to review. A literal-only edit keeps the scope obvious. I am leaving the ternary fallback to ItemStack.f_41583_, the block-entity lookup and the slot handling exactly as they are.

There are few edge cases, because nothing here is computed. The one thing to be careful about is copying each level exactly, so that every enchantment keeps its current 1 or 2. I also have to make sure I do not touch the enchantment field names while editing nearby text. I also need to confirm that every branch in the file is covered. If a remaining branch still has a cast, the file will look inconsistent, although it would still behave correctly.

Other procedures in the project were probably generated the same way, for example a first variant of this enchant procedure. They likely carry the same (int) (n) pattern and should get the same treatment so the style stays uniform. That still needs a look across the related files. I should also check whether any call site builds a level from a double expression. In that case the cast would be meaningful and must stay.

Testing should pin down behaviour, not syntax. When the enchanter runs with an item on top, the stack that ends up in the output slot must carry the same enchantment at the same level as before. That means level 1 for the two level-1 branches and level 2 for the rest. Checking one branch of each level through a game test or a manual in-world check, and confirming the project still compiles, gives enough confidence for a change this mechanical.